The main screen has no way into the hobby circles: the tab bar only offers the home tab. Searching from the circle screens also does nothing. The search type there is "1", and the search handler only reacts to "0". Users should get a hobby tab next to home, and searching from a circle screen should open a search of the circles. Today both are dead ends.

Right now MainActivity sets up the TabHost with a single addTab call for "home" backed by IndexFragment_. The search callback checks searChType and only opens SearchFragment_ when it equals "0". A comment there already says "1" is set by the circle screens to search circles, but no branch handles it. A search from a hobby screen therefore falls through silently. The fix is to register a second tab, "hobby", using R.string.tab_hobby and HobbyFragment_. The string resource probably needs adding if it doesn't exist yet. I also add an else-if for "1" that builds SearchHobbyFragment_ and pushes it through replaceFragment with the same arguments as the resource search, so back-stack behaviour matches.

Any other searChType value still does nothing, and I'm leaving that as is. Alongside this, the hobby list screens need fixes. HobbyLAFragment never registers its refresh listener. HobbyLTFragment should finish the pull-to-refresh in anyWay, and should clear the adapter when the first page (hstart == 0) comes back empty. SearchHobbyFragment should pass type "LT" so a found circle can be followed. A test should check that switching to the hobby tab shows HobbyFragment_. It should also check that a search with type "1" lands on SearchHobbyFragment_ and type "0" still lands on SearchFragment_.